The novel detail screen builds its blurred cover background through a blur helper whose builder calls have unreadable names (I丨iL, IL1Iii, Ilil and so on). Nobody can tell what each step does. The screen should call a readable blur helper and keep the same blurred background.

Right now NovelDetailActivity takes the loaded cover bitmap and chains six calls on EasyBlur: an entry point, then something fed the bitmap, then 10, then 9f, then EasyBlur.BlurPolicy.RS_BLUR, then a final call that returns the bitmap placed in binding.ivBg. From the arguments I can guess which is the radius and which is the scale, but the names give no hint. I'm adding a readable EasyBlur in com.jalvilia.util with with(context), bitmap, radius, scale, policy and blur. The call site keeps the same order and the same arguments. It would be possible to wrap the old chain instead, but then the unclear names would still be there, so a clean builder is better.

Edge cases in the new class: radius is clamped to 1..25, so 10 passes through unchanged. A scale below 1 becomes 1. Calling blur() without a bitmap throws. RS_BLUR and FAST_BLUR currently run the same two-pass box blur. Each scaled dimension is at least 1 pixel. The activity's import probably needs to point at the new package, and any other callers of the old helper still need a look. A test should check that the output size is the source size divided by scale, and that a uniform-colour bitmap comes out unchanged.